The search bar at the top of the list screen does not display the current search query held by the view model. After the screen recomposes or is revisited, the field can appear empty or out of sync while the list is still filtered. The bar should always show the active query.

Right now the top bar builds SearchBar with only a placeholder and an onTextChange callback that forwards to viewModel::search. The field therefore keeps its own text, and nothing in ListTopBarViewModel feeds back into it. Whatever the view model holds as the current search is invisible to the UI, so the two can drift apart. The fix is to collect viewModel.searchQuery as state, the same way loading is collected from listViewModel, and pass it into SearchBar as query. That makes the view model the single source of truth for the text.

SearchBar probably needs a query parameter, and the view model needs to expose searchQuery as a state flow that search() updates. Both still need a look. A test should check that text set through search appears in the bar, and that it is still there after recomposition.